The IPC client's request queue and request types carry names like BitmapLoader2 and DownloadInfo, which have nothing to do with sending requests over a Messenger connection. The client should use names that say what these types are for, so the code can be read and maintained.

Right now MessengerIpcClient keeps its per-connection queue in a field typed BitmapLoader2, and enqueue takes a DownloadInfo<T>. Neither name says what the type does. enqueue offers the request to the current queue with trySend. If the queue refuses it, the client treats that queue as finished, builds a new one around itself and sends through that. It then returns request.taskSource.task. That behaviour is fine; only the names mislead. I'm renaming the classes to MessengerConnection and MessengerRequest, since one is the connection object handling a request queue and the other is the request carrying its own task source.

I'm not adding wrappers or aliases. A straight type rename keeps the logic identical: the state field, the refuse-then-recreate path and the returned task all stay as they are. The renamed classes themselves still need updating, along with every caller that builds a request or references the old names. Those probably include request subclasses and whatever code holds the queue. No test of behaviour should change. The existing ones should still show that a refused trySend leads to a new queue and that the returned task is the request's own.